FriendProfileProxyFragment still imports ApiClient and ApiCallback from the old q1 and u1 packages and calls ApiClient.getInstance(). The other fragments now use api.ApiClient, util.ApiCallback and ApiClient.getApi(). This fragment should match them so it builds against the shared networking code.

Right now this fragment imports ApiClient from q1 and ApiCallback from u1. In loadUser it reaches the service through ApiClient.getInstance().getUser(userId). The other fragments are moving to api.ApiClient, to util.ApiCallback, and to a single accessor, ApiClient.getApi(), in place of the mixed service(), api() and getService() calls. This file is left on the old names, so it probably no longer compiles. The fix is to point both imports at api and util and to call getApi() in loadUser. I leave the e1.SessionManager import alone, because other fragments still import it from e1.

The anonymous ApiCallback<UserModel> and its onResponse body stay the same. That includes the null check on progressBar, which covers the case where the view is not bound. I don't add a second accessor or a wrapper for getInstance(). That would keep the naming split that the other files are removing.

I should still check the remaining unshown files for leftover q1 or u1 imports. I should also confirm that getApi() returns the same service type with getUser. A test should load a friend profile and check that the user request is sent through getApi(). It should also check that a response arriving after the view is destroyed is still ignored.